Opening the channel screen's top bar can fail at runtime because the back callback is force-cast to a specific function interface that the stored object may not implement. The back navigation icon should accept any compatible callback and keep working, without casting errors.

Today ChannelTopBar builds the navigation icon by constructing a ScreenAction with this.playbackManager and this.onBack hard-cast to df.a_2. If onBack is stored as some other function type, such as a Function0 or a lambda of a different interface, that cast throws ClassCastException during composition, before the bar even draws. The same pattern of unchecked casts shows up in ChannelScreenKt's restart lambda and in ChannelListContent's ClearSelectionAction.

I'd rather adapt the callback than cast it. Passing this.onBack::invoke builds a fresh instance of whatever interface ScreenAction expects, so the runtime type of onBack stops mattering. Changing the field type instead would ripple through every caller. The other casts (r0.z0_2 on the states) stay as they are, since only the callbacks are in question. A test should compose the top bar with an onBack that is a plain Function0, tap the navigation icon, and assert that the callback fires once with no exception.